The map activity that shows parking spots around the user's location, along with a few list and info screens, produces a steady stream of compiler and IDE warnings. The causes are casts that do nothing, a raw Comparator type in the distance sort, an import that is no longer needed, and redundant toString calls on values that are already strings. The noise hides warnings that matter and makes the code harder to read. I want these warnings gone with no change in behaviour: the same sort order, the same map points and zoom handling, and the same visibility toggling.

Right now KarteParkplaetzeImUmkreisActivity casts findViewById(R.id.relLayoutKarte2) to RelativeLayout only to call setVisibility(View.VISIBLE). That method exists on View, so the cast adds nothing. Its only other effect is to make the RelativeLayout import necessary. The same pattern shows up in InfoActivity, where the result of getWindow().findViewById is cast to View even though it already is one. I can drop both casts and the import. The only thing a cast could have done was throw if the layout id pointed to a different widget type, and visibility handling does not depend on that.

The sortByEntfernung method declares its comparator as a raw Comparator while building an anonymous Comparator<Parkplatz>. The compiler warns about unchecked use wherever that raw reference is passed on. Giving the variable the parameterized type Comparator<Parkplatz> fixes the warning. The compare body stays exactly as it is. The doc comment says the sort is ascending by distance and that Float.compareTo puts NaN after every number, and none of that logic changes.

The overlay-building code repeatedly writes (double) parkplatz.getLatitude(), getLongitude1 through getLongitude4, and so on, and does the same with eigeneLocation. The targets are double variables, so any float or double getter widens on its own, and the explicit casts are redundant. Removing them gives bit-identical values for lat and lng. The later (int) (lat * 1E6) conversions into GeoPoint do narrow a value, so they have to stay. Likewise, getZL casts mapView.getZoomLevel() to int. The method already returns an int, so I remove that cast. In ParkplatzExpandableList, getChildId and getGroupId cast an int position to long. Returning the int widens it automatically, so those casts can go too. In ParkplatzDistanceList, DecimalFormat.format already returns a String, so the .toString() after it is redundant and can be removed.

I considered doing a broader cleanup while I am in these files, such as collapsing the four near-identical overlay blocks into a loop or reworking how the distance text is formatted. I am not going to do that here. A warning-only cleanup is easy to review precisely because every edit clearly preserves behaviour. Folding a refactor into it would make that much harder to confirm. I also prefer fixing the generic type over suppressing the warning with an annotation, because the fix is a single word and actually resolves the problem.

The edge cases come down to confirming that each removed cast was truly a no-op. For the coordinate getters, removing the cast is only behaviour-neutral if each return type is something that widens implicitly to double. I believe these return primitive numerics, probably float or double, but I still need to check the Parkplatz accessors and confirm that eigeneLocation is an android.location.Location. If any of them returned a wider or boxed type, removing the cast could change how the code compiles. Removing the RelativeLayout import is only valid if nothing else in the file still refers to RelativeLayout, so I need to search the file for it.

Testing here means checking that nothing observable has changed. The project should build cleanly, with these specific warnings gone. sortByEntfernung should still order a list containing NaN distances the same way as before, with ascending numbers and NaN placed last. The GeoPoint microdegree values for a known coordinate should match the earlier results. The distance list should still show three-digit metre values under 1000 and one-decimal kilometre values at or above it. The ListenPlus layout should still become visible when isListenPlusPPIUvorhanden is true.